The hospital and doctor selection lists each handle opening their detail screen on their own. Both wire a tap on the row's picture and fall back from the row tap to the detail screen, and the two copies of this are nearly identical. I want one shared behaviour for every list that has a detail screen. A tap on the picture opens it. A tap on the row goes to the click listener when one is set, and opens the detail screen otherwise. A subclass should only have to say what that screen is.

Right now ItemAdapter routes every row tap through onItemClick(holder, item). By default that calls mOnItemClickLitener when one is set and returns true, or returns false when there is none. SelectHospitalAdapter and SelectDoctorAdapter each override onItemClick so that a false from super sends them to a private introduce(item), which starts the detail activity. In bind they also attach a separate click listener to holder.iv. That is why their bind parameters are final. The picture-tap and fallback logic ends up duplicated in both subclasses, and the base class doesn't know that either of them has a detail screen.

I'm replacing the boolean hook with Intent detail(T item), which returns null by default. onBindViewHolder asks for it once per bind. When it isn't null, holder.iv gets a listener that starts it. The row listener calls mOnItemClickLitener when one is set and starts the detail intent otherwise. Returning an Intent is better than letting subclasses override a click method, because the base class can then decide both where the intent is launched and when the fallback applies. The subclasses shrink to building the intent, and the final modifiers on bind parameters across all adapters can go. The class comment needs rewording to match.

There is an edge case with recycled holders. The picture listener is only set when detail is non-null, so an adapter that sometimes returns null could leave a stale listener on a reused view. Today's adapters return either always or never, but that is still worth watching. The intent is built at bind time, which probably matters little because its extras come from the item itself and, for doctors, the adapter's hospitalName. A test should check three things: a picture tap starts the detail activity, a row tap with a listener set calls only the listener, and a row tap without a listener starts the detail screen.